Two things in the project list are wrong. First, after the project list screen is closed and destroyed, a push notification about a task still pops up an alert from that dead screen, because its listeners outlive it. A closed list should take no more push alerts. Second, a project whose tasks are all Pending is dropped from the list when that state is set locally. When the same state comes from the server on a reload, the project stays. It should be dropped in both cases, so the list is the same however the data arrives.

Today `onDestroy` in ProjectListActivity only calls super. The sorting and push receivers are registered on the instance held in the static `myContext`, and `removeListeners` unregisters them against that context. Its finally block nulls `receiverSorting` and `receiverPN` even when unregistering throws. The comment there assumes a destroyed instance's receivers go away with it, and that assumption is wrong: they stay registered, so a push broadcast still reaches the destroyed activity and shows a dialog.

I'll have `onDestroy` call `removeListeners` and clear `myContext`, but only when `myContext == this`. A newer instance may already have taken over the receivers and pointed `myContext` at itself, and an older instance's late destroy must not tear those down. An unconditional call in `onDestroy` looks simpler, but it would unregister the live screen's receivers. I still need to check that the code that later reads `myContext` copes with it being null. Both comments need updating: the field's doc, and the finally block's.

For tasks, `loadProjectTasksForProjectID` skips Pending tasks and stores what is left in `Global.taskMap`. When every task is Pending, it stores an empty list. `setProjectStatus` then probably cannot tell that the project is Pending-only, so it does not drop it the way it does for local data. Dropping the map entry instead seems risky, since a missing entry probably means something else downstream. I'll store the unfiltered list in that case, so `setProjectStatus` sees only Pending tasks and removes the project. The doc comment changes to match.

There are two tests. One opens the list, destroys it, sends a push broadcast, idles the main looper, and asserts that the count of shown dialogs is unchanged. The other extends the status test: it sets project 104's only task to Pending on the server, reloads, and asserts that 104 is gone and that 101 reads "Open".